When several threads record B2B statistics at the same time, the first calls for a new channel, wmIO, CLDP, cloud storage or service entry can lose counts: the totals come out lower than the number of calls actually made. Each recorded call should be counted exactly once, even when many callers hit a brand-new entry together, so the reported statistics can be trusted.

Each recording method follows the same pattern: build a StatAttributes key, check whether the map's get returns null, and if so put a fresh B2BStats. Only after that does it fetch the entry from the map and add the duration and count. Two threads arriving together for a key not yet in the map can both see null and both call put. The later put replaces the object the first thread already fetched, so whatever the first thread adds goes into an object the map no longer holds, and that call is lost. This applies to channelStats, wmioStats, cldpStats, cloudStorageStats and serviceStats alike.

The smallest fix is to keep the null check as a cheap fast path and make the insert itself putIfAbsent. Whichever thread loses the race leaves the existing B2BStats in place, and every thread's following get returns the same object. I am not restructuring the methods around computeIfAbsent, to keep the change small and the five methods alike. putIfAbsent only closes the race if the maps are concurrent maps, probably ConcurrentHashMap, so I still need to check their declarations. The updates inside B2BStats also need a look to confirm they are thread-safe. A test should start many threads that all record the same new key at once and assert that the final count equals the number of calls.